The generated XMLBeans interfaces for the DOJ Questionnaire 1.1 form resolve their schema types through hard-coded handle strings. The handles now in this file do not match the ones the compiled type system on the classpath uses for these types. When the type system is rebuilt, each handle's suffix changes, and these interfaces still carry the old ones. As a result the document type, and any nested type whose handle has gone stale, fail to initialize the first time they are used. Building or parsing the questionnaire then breaks. The interfaces need to resolve against the current type system so the form works again.

Every interface in this file, from DOJQuestionnaire11Document down to small nested types such as ZipCode, OtherTitle and CertificationName, declares a static SchemaType field. That field is initialized by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle with a lowercase handle. The handle is the element or document name plus a four-hex-digit suffix and "elemtype" or "doctype". The doc comment at the top says it directly: both the system name and the handle must match the compiled schema resources on the class path, or the interface fails to initialize.

The system name stays the same. The handles are what is out of step. The compiled type system now registers these types under suffixes different from the ones hard-coded here. A lookup by a stale handle does not degrade gracefully. The static initializer of that interface fails, and every later use of the type fails with it. The comment in the companion DOJQuestionnaireDocument file makes the same point: a wrong handle is not caught until that type is first touched. So the breakage appears at runtime, on whatever path first reaches a stale nested type, and not at compile time.

The fix is to bring every handle in this file in line with the current type system. That means the doctype for DOJQuestionnaire11Document, and the elemtype handles for DOJQuestionnaire11, ApplicantInformation, OrganizationAddress, ZipCode, AuditInformation, AuditTypes, OtherAuditAgencySpecify, LastAudit, AuditAgency, OpinionType, NumberFindings, AccountingSystem, AccountingSystemDescription, PropertyStandards, TravelPolicy, SubrecipientManagementMonitoring, HighRisk, HighRiskReason, ContactName, DatesNotified, AgencyName, Certification, CertificationTitle, OtherTitle and CertificationName. I could instead switch the system name to a different compiled type system, but that would just move the mismatch. The system name is shared by every interface in this file and by other generated types too, such as AN1To100, AN1To3000 and the COPS attachment document. It should stay put, and only the handles should follow the current resources. Hand-picking a subset is risky. Any single stale handle breaks its interface, so I update every handle that no longer matches rather than only the top-level ones.

Only the handle strings change. The method signatures, the enum constants such as INT_OVER_2_YEARS_AGO and INT_N_A_NO_AUDITS_AS_DESCRIBED_ABOVE, the Enum and Factory classes, and the interface hierarchy stay as they are. Callers' code needs no edit.

Other generated interfaces that load from the same type-system name need the same treatment. That includes DOJQuestionnaireDocument and its nested types, the AN1To100 and AN1To3000 string types, and COPSShApplicationAttachment23Document. Those go in the same change, because a single stale handle anywhere in that family fails the same way. Any other generated interface that loads from this type-system name probably needs the same check, since a miss would only show up when that type is first used.

A test should force class initialization of every interface in this file, nested types included, and assert that each static type field is non-null. It should also check that each field's name matches the expected element or document. A stronger test would parse a sample questionnaire that fills in every section, including the optional ones such as HighRiskReason, OtherAuditAgencySpecify and OtherTitle. It should then round-trip the document and validate it, so that each nested type's handle gets resolved at least once.